The list adapter for hla rows still calls the old formatting helpers, formatNumber, formatHming and formatChang, through SearchUtils.appUtils. The other adapters have moved to the shared utility object's names. This row should use the same shared helpers so the hla number, title and song body look the same on every screen.

Today HlaListAdapter.onBindViewHolder fills the number, title and body text views through SearchUtils.appUtils.formatNumber, formatHming and formatChang. The shared helpers are now consolidated into one object, which SearchUtils.appUtils refers to. It exposes formatCount, getDisplayTitle and buildFormattedText; HlaAdapter already calls all three through SearchUtils.appUtils, and HlaIndexAdapter calls the first two. The old names probably no longer exist, so this adapter would stop compiling or would drift from the others.

I'll keep the SearchUtils.appUtils access path and switch to the same three helpers with the same arguments, including context for the body. I won't add a local formatter, because the point is to share one. The behavior changes slightly. The number now uses locale digit grouping. The title falls back to whichever of hming or hmingEn is present. Chorus and bridge are italic in the accent colour. A test should check a number such as 1234 formats with grouping, a title with and without hmingEn, and a body with a null chang that still shows the chorus.